Several DAO paths break quietly or crash on ordinary input. A record whose dictionary lookup fails while being turned into a VO is printed to the console and dropped from the results. A page number below 1 can pass a negative first result to the query. An entity annotated with a bare @Entity gets an empty entity name, so the JPQL built from it is broken. Sort field and order taken from the request go into the JPQL unchecked. findVOById fails on a missing id. Each of these should behave predictably and report failures instead of hiding them.

Today the VO conversion loop catches any exception from getVO, prints "getVO:::检查字典异常！" to stdout and moves on. The caller gets a shorter list and no sign that anything went wrong. I'll throw a BusinessException that carries the same message and the cause. A bad dictionary then surfaces instead of silently thinning a page. In the paging query, firstIndex is (pageNo - 1) * pageSize and is only skipped when it equals exactly -1. With pageNo 0 and any pageSize greater than 1, a negative value reaches setFirstResult. I'll apply offset and limit only when firstIndex is zero or more. A negative one then leaves the query unpaged. A test should pin that case down.

The entity-name helper returns Entity.name(), which is the empty string for a plain @Entity. JPA itself names such an entity after the class, so I fall back to getSimpleName() when the name is empty. The Note test entity, a bare @Entity, exercises this. The VOCache entity-name lookup gets the same isEmpty fallback so the two agree. For ordering, sortField and sortOrder come from the request and are appended straight into " order by o.<field> <order>". I'll accept only a dotted word path for the field and asc or desc in any case for the order. Anything else throws IllegalArgumentException with "排序参数无效：". Checking the shape seemed the better choice over mapping against entity metadata, because nested paths like a.b have to keep working.

findVOById passes the result of em.find directly into getVOClass. A missing id therefore probably fails with a null pointer exception rather than a clean answer. I'll return null when the row does not exist, matching getTemplateByCode, which now returns null for no match. Callers that assumed a non-null result still need a look. Tests should cover these cases: an empty-name entity producing working JPQL, a rejected sort field containing spaces or parentheses, "DESC" being accepted, a null result for an unknown id, and an exception where a dictionary lookup fails.